When saving users in the cadastro screen fails on a constraint violation, the transaction rolls back but the new users keep the ids they were given. The next Salvar then skips them, so they are never written. A retried save should write them.

Right now salvar begins a transaction and calls entityManager.persist on every Usuario whose getIdUsuario() is null. If a ConstraintViolationException comes out, it rolls back and shows the first violation message. Persist probably assigns an id to the entity as soon as it is called, and rolling back does not clear that id on the Java object. So after the rollback those users look saved: the null-id check skips them on the next attempt, and they quietly never reach the database.

My fix is to keep a local list of the users this call persists and, in the ConstraintViolationException handler, set their ids back to null after the rollback. Clearing the ids of every user in the list would be wrong, because users that already existed must keep theirs, so I track only the ones persisted here. The generic Exception branch may need the same treatment; I still need to check what it does after logging. A test should force a constraint violation on save, fix the data, save again, and confirm the new users are inserted.